Focus requesters are still referred to by several unrelated names across the code, such as FocusTarget, d0.o_2 and d0.FocusRequester. This makes the focus code hard to read and forces casts between types. All of it should use Compose's own androidx.compose.ui.focus.FocusRequester, so that focus handling is typed the same way everywhere.

In ActionProvider, the default branch of invoke returns a focus target for the list. It hands back the stored value, cast to FocusTarget, while the ListState scroll index is 0, and FocusTarget.DEFAULT otherwise. The rest of the project is converging on androidx.compose.ui.focus.FocusRequester: MultiFunction's case 6, RequesterRegistry, S3.e_2.y0 and the Compose modifier factory all take that type now. So this provider has to return the same thing, or its callers will get a class they cannot use.

I'm changing the import and the cast to FocusRequester, and using FocusRequester.Default for the fallback, which is Compose's built-in "no specific requester" value. The condition stays exactly "index.get() == 0". The comment above still names FocusTarget.DEFAULT and should probably be updated to match. I'll also drop the stray blank line in the imports. A test should check that at index 0 the stored requester is returned, and at any other index FocusRequester.Default is returned.